The crop option adapter reads a lock field from a compatibility helper while binding the selected row, then never uses it. The dead read and its import should go, so binding does only styling work and the adapter no longer depends on that helper for nothing.

When OptionAdapter binds the crop option at position cropSelected, it sets the selected background, the accent text colour and the accent colour filter on the image. Alongside these it assigns ContextSupport.LOCK to a local that nothing reads. Its only visible effect is to reference that class from the bind path, which may load it. The import of compat.ContextSupport exists only for this line. I am deleting the statement and the import. I am not keeping the reference for its side effect, because nothing in the binding logic relies on it, and that is probably also true of the helper's own setup, though I still need to confirm it.

The same leftover pattern shows up in DrawableAdapter, with PermissionCompat.lock and its import. I am cleaning that up at the same time and checking other adapters for similar unused lock reads. Once the field has no callers, ContextSupport.LOCK itself needs a look. The selected and unselected styling stays as it is. A test should bind both a selected and an unselected crop row and check the background, text colour and colour filter.